Chat bubbles show a text message in its raw wire form, a JSON array of typed segments, instead of the words the sender typed. A received "hi Ann" should read "hi Ann" in the chat list, with emoji rendered properly. The chat test should check this.

In BaseChatViewHolder, a non-image message sets msgContentTV.text straight from data.msgContent. For an incoming message, that is the serialized segment array the SDK delivers, something like [{"type":0,"name":"","value":"hi Ann"}], so that JSON is what the user sees. The model probably already carries the readable value as msgContentValue. I will bind that, falling back to empty when it is null, and pass it through EmojiManager.stringToExpression so emoji codes become images. Formatting msgContent by hand in the holder would repeat parsing that belongs with the model. A message with no text segment should show an empty bubble rather than crash.

ChatJobTest already feeds Bob's "hi Ann" through onRecvChatMessage and waits for two adapter items. I will force a measure and layout on the RecyclerView so a view holder exists, then find position 1's chat_msg_content_tv and assert its text equals "hi Ann". That checks the message text itself, not just the item count.